Android API level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 29, 11 and 28. A reader has to remember which release each number means, and typos go unnoticed. The checks should use the named Android version codes, the same way other version-gated code in the app is being brought in line, with no change in behaviour.

In DeviceInfo, three places branch on the platform level using literal numbers. The running-task check takes the isRunning/numActivities path when SDK_INT is at least 29. getClipboardText uses ClipboardManager only from 11. isPreviewSdk returns true for anything above 28. The values are right, but the intent is hidden. The fix is to swap each literal for its Build.VERSION_CODES name: 29 is Q, 11 is HONEYCOMB, and 28 is P. These are compile-time constants with the same values, so the comparisons behave the same.

I keep each operator as it is. The strict "greater than P" in isPreviewSdk must not turn into a "greater than or equal" when I rename, because that would change which devices count as preview. The same kind of cleanup is going on elsewhere: IntentHelper, BaseOrientationActivity, BaseActivity and DownloadService also move to the named codes, and IntentHelper uses Intent.FLAG_ACTIVITY_NEW_TASK in place of its raw number. I still need to search for any other bare SDK_INT literals. Since nothing should change at runtime, any existing tests should pass as they are. If isPreviewSdk has a test, it should show that level P on its own is still not counted as preview.